The home track screen calls the API service by method names that no longer match the service interface, so it does not build against it and cannot load its tracks and albums. It needs to call the interface's current methods for the same two requests so the screen loads again.

Right now requestData asks the service for track albums with the argument "6" and expects HttpResponse<HomeTrackAndAlbums>. A second call passes "3", expects HttpResponse<ArrayList<Album>>, and swaps in only the album part of the adapter's data. As its comment says, that second call depends on requestData having already succeeded. Both calls use fetchTrackAlbums and fetchAlbums. The service interface is being reworked: its methods now return Observable, and names are being reassigned. AlbumResultFragment, for example, moves its paged call to getHomeMenu. So the names used here probably no longer exist on the interface, or no longer point where this screen expects.

I could add alias methods under the old names, but that would leave two names for the same endpoint. Instead I point the first call at getHomeTopTopic and the second at getAlbumResults. I keep the arguments, the observer types and the refresh layout handling the same. I still need to check that each method's declared response type matches what the observer expects, because a mismatch would break decoding. A test should confirm that each call reaches the intended endpoint with "6" and "3", and that the album refresh still works only after a successful first load.